Tapping "Claim" on a voucher in the e-voucher list marks the voucher as read, but nothing else happens. The member is left on the list with no way to actually claim it. Tapping Claim should open that voucher's details page in claim-now mode, so the member can go on and claim it.

Right now the claim handler in EVouchersFragment builds a Calendar from timeLeft, calls getTime() on it, and then stops. That code probably sits after the read-marking step, so the tap has an effect but no page opens. I want to start EVoucherDetailsActivity from there. The voucher goes in as an EVoucherRedeemArgs, built from the row's "evoucherRedemptionLog" entry (cast to EVoucherRedemptionLog), the calendar's millis, and 0 for the third argument. I also pass EXTRA_TYPE set to TYPE_CLAIM_NOW. I launch with startActivityForResult using the activity's REQUEST_CODE rather than a plain startActivity, because the fragment probably needs to refresh the list once the claim comes back. I still need to check that onActivityResult handles that code.

Edge case: the cast fails if the map entry has a different type, while a missing entry just passes null, so I should confirm every row carries a log. The view test should tap Claim on "Coffee for Two", wait until the unread count is 1, then start the next activity and assert that its texts include "Coffee for Two" and "Claim now".